When a device whose name does not contain "DSR" is activated from the device list, the list is never reloaded. The screen keeps showing the old active device until the user leaves and comes back. Activating any device should refresh the list so it shows the new choice.

In both activation success handlers, the presenter checks whether the device name contains "DSR". If it does, it asks for the device detail, stores the hardware revision and then reloads the list. If it does not, it does nothing, so the only visible effect is that the loader hides. The missing reload is the whole bug. The fix is an else branch that calls `start()`, which is probably the presenter's list-loading entry point.

I could instead call `start()` once after the if. That would reload DSR devices twice, and the first reload would run before the revision is stored. So a separate branch is the better fit.

Both handlers have the same shape and need the same fix. `showLoading(false)` still runs right after the branch in both. I'm not touching the existing race where the loader can hide before the nested detail call returns.

A test should activate a non-DSR device and check that the list reloads and shows it as active. It should also confirm that the DSR path still reloads only after the detail call.